In the shop, buying an item raises message 75 and the menu waits for FIRE to dismiss it, but nothing appears on screen. The shop's paint never draws the message banner, so the player sees a frozen shop with no explanation. The shop should show the active message over itself, just as the other menu screens do, and stop showing it once dismissed.

In MenuScreen, the message banner code (the messageIsSprite branch that checks messageActive and messageIndex) sits at the end of one draw method only. The shop's paint ends with drawFrameBorder and returns, so when the shop sets messageActive with messageIndex 75 the state is right but nothing is drawn. I'll move that tail block into its own static drawMessage(Graphics) and call it from both places. This beats copying the block: the banner logic stays in one spot, and calling it after drawFrameBorder keeps the banner on top of the frame. drawMessage already gates itself on messageActive, so the shop looks the same when no message is up. I still need to check whether other screens have the same gap.

The test should pin down what the player sees, not just the flags. Existing asserts already cover messageActive, messageIndex 75 and the item count. I'll add a helper that paints into a 240x320 image through menuManager.drawAbout, which the test uses as the shop paint though the name is unclear, and counts pure-white pixels in the 12 rows from y 106. The count must be higher before FIRE than after, proving the banner is drawn and then cleared. The key sequence afterwards stays the same.